When an update download finishes or fails almost at once, the download progress dialog can stay on screen with nothing left to close it, and the user is stuck behind it. The progress should always close once the download ends, however quickly that is.

Right now, when the hash of the existing apk is empty or differs from updateInfo.md5, the code enqueues the download through ApiClient.enqueue with a DownloadCallback and only afterwards calls dialog.show with the "downloadDialog" tag. The callback runs asynchronously. If it completes before the show takes effect, for example on a quick failure or a very small file, its attempt to dismiss the dialog probably finds nothing to dismiss. Then the dialog appears late and nothing ever closes it.

The simplest fix is to reverse the order: show the dialog first, then enqueue the request, so the dialog is already in place when any callback runs. I still need to check how DownloadCallback dismisses it. If it looks the dialog up by tag through the fragment manager, the pending fragment transaction may need executing first. The comment above the branch should say why the order matters. A test should make the enqueue complete immediately and assert that the dialog is not left showing. It should also confirm that the matching-hash path still goes straight to installApk.